The wildcard matching in OkHostnameVerifier passes bare integer codes (42 and 46) to indexOf and lastIndexOf. A reader can't tell at a glance which characters they mean. Write them as the characters they stand for, so the wildcard rules are easy to read and review, with no change in behaviour.

In the wildcard branch, the code first checks that the pattern starts with "*." and that no further wildcard appears from index 1 on. Later it makes sure the part of the hostname covered by the wildcard holds no dot before the suffix start. Both checks use raw ints, 42 for '*' and 46 for '.'. That works, but the reader has to translate the numbers to follow the rule.

I'll swap in the char literals '*' and '.'. The char literals widen to the same int code points that indexOf and lastIndexOf already take, so the behaviour is exactly the same. A named constant is the other option, but for two well-known characters it would be heavier than needed and less direct. Nothing else in the method needs to change. Existing tests should still pass. Worth pinning down: a host whose wildcard would span two labels is rejected, a pattern with a second '*' falls through to the else branch, and a single-label wildcard matches.